In the print intro fragment, the name of the non-exam page's URL constant and the doc on `setExamMode` both call that page the "results" page. It is actually the materials page. The naming and documentation should say so, so maintainers are not misled about which page exam mode false selects.

The fragment holds two page constants. `EXAM_URL` is the exam page, and the other, `RESULT_URL`, points at a path ending in "print_res". `setExamMode` is documented as keeping `currentUrl` in step with `examMode`: true selects the exam page and false the "results" page. That word is wrong. The "res" page is the materials page, so both the constant name and the comment suggest the wrong content. I want to rename the constant to `RES_URL`, which matches the page's own path segment and stops implying "results", and change the comment to say false selects the materials page. I'm choosing this over adding a second constant or keeping the old name as an alias, because either would leave the misleading name in place. The URL value stays as it is.

Because the constant is public and renamed, every reference to `RESULT_URL` has to move to `RES_URL` or compilation breaks. That probably includes the body of `setExamMode`, and any other references in this file or elsewhere in the project still need a check. Behaviour doesn't change, so `setExamMode(false)` should still set `currentUrl` to the same URL and `setExamMode(true)` should set it back to `EXAM_URL`.